The database helper's DAO accessors have misleading names that don't match the types they return. For example, sessionDao hands back the criteria repository, jobDao a SectionDao, and metaDataDao a SearchHistoryDao. Callers have to remember a translation table. Rename them so each accessor's name reflects what it returns.

Today SCDatabaseHelper keeps lazy holders whose names don't match their contents. eventDaoLazy builds an AlertDao, sessionDaoLazy builds a CriteriaRepository, userDaoLazy builds a SectionDao, and so on. The public getters are just as inconsistent: sessionDao, searchDao, jobDao, metaDataDao and cacheDao return CriteriaRepository, ItemDao, SectionDao, SearchHistoryDao and ApplyStatusDao. A comment even tells readers to go by type instead of name. That comment is a sign the names themselves are the defect. The fix is to rename both the lazy fields and the properties after their types, which makes the comment unnecessary. Keeping deprecated aliases would preserve the confusion.

Because these are Kotlin properties, Java callers reach them through generated getters like getSessionDao and getMetaDataDao. Every Kotlin and Java call site has to move to the new names. That includes this use case's two getSearchCriteria calls for locations and sectors, which switch to criteriaRepository. The change is a pure rename with no behavioural change, so compilation is the main check. Any test doubles or mocks that stub the old getters probably need updating too.